In My orders, the cancel-order bottom sheet has no view model that the app's view model factory can build, so the sheet cannot show or send a cancellation. Users need to confirm cancelling an order there and see the request go through.

`ServiceProvider` switches on an id and builds one view model per case. The default branch's comment covers only ids 0 to 88, and nothing handles the cancel sheet's view model, so the factory cannot produce it. I'll give it id 90 with its own branch. The view model needs a repository that calls the order service's cancel endpoint and reports failures. Rather than wiring a second order service and logger into the graph, I'll take the ones the orders' remote source already holds, through `appComponent.createCartApiGateway().delegate`. That way the cancel call shares the order calls' client and error logging. Whether `createCartApiGateway` builds a fresh gateway on every call still needs a look. Since the `ViewModelStore` keeps the instance, a new view model per `get()` is probably fine.

The scoped component also has to change. It needs a provider field for id 90, a map entry keyed by the view model class, and the `MapBuilder` size raised from 63 to 64. The comment there claiming 67 entries needs checking against the real count. A test should resolve the view model from the Hilt map and assert that its repository uses the same service and logger as the orders remote source. It should also check that id 90 never falls through to the default branch.